When a creature is opened, its tabs first show loading layouts. If a frame measures the view pager before the creature data arrives, the pager keeps that small height, and the real content is cut off when it comes in. Also, leaving the screen before the data arrives should not crash when the reply comes back. The pager should always grow to fit its pages' current content, and quick back navigation should stay harmless.

In WrapHeightViewPager.onMeasure, when the height mode is UNSPECIFIED or AT_MOST, the content height is worked out only while the cached field `height` is 0. After the first pass gives a non-zero value, later measures reuse it and never look at the children again. So if the first frame measures the tabs while they show their loading layouts, the pager stays at the loading height. The data that comes later, in a page that is probably taller, gets clipped.

The simplest fix is to reset `height` to 0 on every measure, next to the `decorHeight` reset already there, and always run the child loop. The loop keeps the max of measureViewHeight over non-decor children and sums the vertical decor heights. The cost is measuring every page on each pass. That is fine for a few tabs, and a cached value cannot tell when content has changed. Invalidating the cache from the fragments when data arrives would couple them to the pager, so I avoid that. The EXACTLY spec built from height, decor and padding stays the same.

Separately, CreatureTameFragment's onDataChange runs setUILoading even after the user has left. It should return early when getContext() is null. A Robolectric test should open a creature, measure the pager before the data arrives, let the data come, and check that the pager's height covers the first page's measured height. It should also open and press back before the reply comes, then check that CreaturesFragment is shown.